The registration routine for the PGQL JDBC driver stores the newly created driver in a variable typed as the generic Driver interface, then casts it back to the concrete class. The cast is needless noise. It should go, and the `java.sql.Driver` import it leaves unused should go too, with registration behaving exactly as before.

Right now the register method checks whether a driver is already registered and throws IllegalStateException if so. Then it builds a PgqlJdbcRdbmsDriver, holds it in a local typed as java.sql.Driver, and passes it to DriverManager.registerDriver. Only after that succeeds does it assign the local to the static registeredDriver field, casting it back to PgqlJdbcRdbmsDriver. That order is deliberate: a failed attempt leaves isRegistered() false. The cast can never fail, but it hides the real type and makes a reader wonder whether it could.

I'll declare the local as PgqlJdbcRdbmsDriver from the start. registerDriver still accepts it because the class extends OracleDriver, and the field assignment then needs no cast. With that done, the Driver import has no other use in this file, so I drop it. The order of registration and assignment, and the comment explaining it, stay as they are. This is purely cosmetic, so existing tests for register and isRegistered should keep passing. At most I'd confirm that a thrown SQLException from registration still leaves the driver unregistered.